The playing screen and the lyric helpers describe media items in their own terms: whether a chapter is coin-unlocked, what type of chapter it is (the VIP level it needs), where its local lyric file is, and its chapter info. The shared media utility does not answer those questions under those terms, so callers either read raw metadata themselves or do not compile. I want the utility to answer each of them and return exactly what the existing equivalent checks return today, so the download button and paid-chapter handling behave as before.

Today `MediaUtils` has `isAvailable`, `isPlayable` and `isUnlocked`, and all three return `metadata.isAllowPlay()`. The listen permission (1 for member, 2 for SVIP) is not exposed by the utility at all. That is why `isPaidChapter` in `PlayingActivity` calls `song.mediaMetadata.getListenPermission() == 1` directly. For items, `lyricPath` returns `getLrcUrl()` and `toChapter` returns `toMediaChapterBean()`. The player code now uses different names for all of these: the coin-unlocked check, the chapter type and the local lyric path.

I will add thin delegates and leave the existing helpers alone. Renaming `isUnlocked` or `lyricPath` would break every other caller, and copying their bodies would give two places to keep in sync. So `isCoinUnlocked` forwards to `isUnlocked`, `localLrcPath` to `lyricPath`, and `chapterInfo` to `toChapter`. Both `chapterType` and `requiredVipType` return `getListenPermission()`. I add a doc line recording that 1 means member and 2 means SVIP. Everything is `@JvmStatic`, like its neighbours, so Java callers keep working.

The same vocabulary shift runs through other code. `PlayerController` needs default `getCurrentItem`, `playbackStateFlow` and `playItem` forwarding to the old methods. `UserService` needs `accountPlayer` forwarding to `checkLogin`. A small `lrc.lrcUrl` extension should reuse `lyricPath`. `PlayingActivity` then switches to the new names.

Tests should check that each delegate matches its source. `isCoinUnlocked` should equal `isUnlocked` for allowed and disallowed metadata. `chapterType` and `requiredVipType` should equal the listen permission for 1 and 2. `localLrcPath` should equal `lyricPath`, including when it is null. `isPaidChapter` should still be true only for non-local items with permission 1.